In the saved-address list, the address the user has marked as default looks exactly like every other entry. The "default" tag on the row never appears, even when the address was saved with the default flag set. Users who keep several addresses cannot tell which one will be picked automatically when they book a service. The default address should carry its tag in the list, and non-default addresses should not. A test should cover this so it does not quietly break again.

In AddressListAdapter's row binding, the check on address.getIsDefault() == 1 has two branches, and both set viewHolder.defaultTag to View.INVISIBLE. That makes the condition pointless, because the tag is hidden whatever the flag says. The address text and the booker/mobile line are bound correctly. Only the tag is wrong. The fix is to make the default branch set View.VISIBLE. I am keeping the else branch on INVISIBLE rather than switching it to GONE, because INVISIBLE keeps the row layout the same for default and non-default entries. Views get recycled through the view holder, so each branch has to set visibility explicitly. The existing if/else already does that, so a reused row will not keep a stale tag.

For the test in CommonAddressActivityTest, I am following the existing pattern. It starts DevServer, sets the home city, and logs in. It then posts an address straight to AddressApi.addressAddUrl with isDefault set to "1", so the test does not depend on whether the form exposes a default toggle. It waits for the post callback, then opens CommonAddressActivity. It waits until common_service_address_list has an adapter with at least one row. After that it builds row 0 and asserts two things: the address text contains "1栋101", and address_item_default_tag is VISIBLE.

Asserting the text first pins down that row 0 really is the address I saved, so the visibility check cannot pass on some other entry. The test does not assert the non-default case. That path was already INVISIBLE and stays that way.